Several setup routines change or drop data they should leave alone. Merely asking whether the function setup is still the default wipes the user's customised functions, both in memory and in saved preferences. Plans saved in the older format never get their Fresh, Black and Gray tank entries, because presence is checked against the wrong list. Saved over-current values are ignored whenever no ADC entries are stored. The floor-plan XML input stream is left open after parsing. All four should behave as expected so that user settings survive and older plans are sent complete.

Starting with isDefaultSetting: it captures the current list with getCurrentFunctionSetting and then calls getDefaultFunction. That call replaces slstCurrent and rewrites PREFS_NAME, and the doc comment admits that afterwards the current list is the default one whatever the result. So a check that should only read state resets a renamed or reordered setup. For example, a light group renamed to "Reading Light" goes back to its default name both in memory and under the FunName key in preferences.

I could rework getDefaultFunction so it stops mutating state, but it probably has other callers that rely on that behaviour, and I would need to check each one. The narrower fix stays inside isDefaultSetting. Once the default list is built, I put the captured list back into slstCurrent and save it to PREFS_NAME again, then compare. The in-order Function.equals comparison does not change, so the same items in a different order still count as not default. The doc comment needs to say that both the list and the preferences are restored.

In updateOldDataToNew, the loop walks the list passed in and clears the setup flag on the three tank-1 entries. After the loop, getFunction looks up each tank ID. The existing comment notes that getFunction scans the current list, not the passed one. So when an old plan is loaded while the current list already holds tanks, the plan gets no tanks added, and when the current list lacks them, a plan that already has them could get duplicates. The loop already visits every entry and already branches on the tank IDs, so I record fresh1, black1 and gray1 right there. The post-loop null checks then reflect the passed list. Adding an overload of getFunction that takes a list would also work, but that means a second scan for something the loop already knows. An entry with ID_WATERHEATER never matches a tank ID, so skipping it in the outer branch costs nothing.

In loadOtherSetting, the over-current block sits inside the branch that runs only when the ADC count is non-zero. A stored over-current list with no ADC entries is therefore never read. I move that block out so it follows the ADC block and is guarded only by its own OverCurrentSize count. Each list is still cleared only when its own count is non-zero, so a zero count still keeps what the list already holds. The doc comment loses its sentence about the ADC dependency.

In the XML parsing routine, builder.parse consumes inStream, but the stream is never closed. I close it right after the Document is built, since the parsed tree no longer needs it.

For tests, I extend the setup test: after a light is renamed to "Reading Light", isDefaultSetting should return false, getFunction(ID_LIGHT_GROUP1) should still report "Reading Light", and the FunName entry at that function's index in PREFS_NAME should hold the same name. In the client test, I write a one-function plan in the old form to PREFS_PLAN, with only a light group and no setup flag set. Then I request it over the phone link with 0x33, 0x02, 0x01, 0x00 and check that the reply's count byte is 9, which shows the tanks were added to the plan that was sent. The over-current change would be worth a test that stores over-current entries with no ADC count and checks that they load.